After taking a photo for a new avatar, the temporary capture file ("photo.jpg") is never cleaned up. It stays in external storage or the cache directory. Cleanup should remove the file that was actually written, so no leftover photo remains after the avatar flow.

Today deleteCaptureFile builds a File from captureUri.getPath(). But captureUri comes from FileProvider.getUriForFile, so it is a content URI. Its path is the provider's logical path, not the real location on disk, probably a configured name followed by "photo.jpg". So the File built from it almost never exists, the exists() and isFile() check fails, and nothing is deleted. Both branches are affected, the one under getExternalStorageDirectory() and the one under getCacheDir().

Mapping the content URI back to a path would mean duplicating the provider configuration. It is simpler to keep the File I already create when the URI is built. I'll store it in a new captureFile field in both storage branches. Then deleteCaptureFile uses that field directly, and the existing captureUri null check still guards it, since the two fields are always set together. One thing to check is whether the activity can be recreated between capture and cleanup. The field isn't saved in instance state, so captureUri would probably be lost too, and the same null guard would then skip deletion. A test should confirm that after capture and cleanup, photo.jpg no longer exists in whichever directory was used.